The voice search manager no longer builds. Its calls into the sampling utility, the statistics processor, the voice search session, the wake-up middleware manager and the sound player use method names those classes no longer provide, so every entry point fails to compile. This covers version-triggered sync pulls, starting a search, starting and stopping wake-up, weak entry and wake-up entry. The manager should call the helpers' current methods and behave as it did before: the same version check, the same wake-up gating and counting, and the same start sound.

Right now the manager calls helpers by names they no longer expose. In the sync pull it compares the incoming version against TakeSampleUtil.getResourceVersion, stores the new value with setResourceVersion, resets the update record and pulls. Every search entry point clears the search start time through StatisticProcessor.setSearchStartTime(0L). Every wake-up entry point checks TakeSampleUtil.isVoiceWakeUpEnabled and then calls startWakeUp, stopWakeUp, their WithoutCount variants, or startWithWakeUpDisabled / stopWithWakeUpDisabled on VoiceWakeUpMiddleWareManager. The session setters are setThirdPartSearchCallBack and setJsonParams, and the wake-up start sound goes through TakeSampleUtil.isWakeUpSoundEnabled and SoundPlayer.play.

This file is the only one I am touching, so the helper classes already carry their current names, and the fix is to point each call at them. The version pair becomes getUpdateResVersion and saveUpdateResVersion. The start-time reset becomes setStartTime. The wake-up switch becomes isWakeupSwitchOn. The session setters become setThirdPartCallback and setQuery. The sound check becomes isWakeUpSuccessNotifyEnabled, and playback becomes playSound. On the middleware, start and stop map to dv and dx, the WithoutCount variants map to dw and dy, and the disabled-path calls map to incrementWakeUpCount and decrementWakeUpCount. The short names dv, dw, dx and dy are unclear. I should open the middleware class and confirm each one does what its old counterpart did and takes the voiceFrom string. A swap between start and stop, or between counted and uncounted, would compile cleanly and still be wrong.

I could instead add the old names back to the helpers as aliases. That would spread the change across several classes and leave two names for each operation, so updating the call sites here is smaller and keeps one vocabulary. I am also not changing any logic. The version condition stays as it is: -1 never triggers a pull, and any other value that differs from the stored one triggers it, whether lower or higher. The WithoutCount paths still return silently when the switch is off, and the counted paths still notify the middleware first. The one-shot check on VoiceWakeUpManager stays in place for the start sound, and stopVoiceWakeUp keeps its 30L main-looper delay.

One point needs care. The comment above startVoiceWakeUp says the middleware is still told through startWithWakeUpDisabled when sampling disables wake-up. Mapping that call to incrementWakeUpCount, and the stop counterpart to decrementWakeUpCount, is probably right, since those calls exist to keep the start/stop count balanced while the switch is off. I should confirm that the increment does nothing beyond the count and then reword the comment so it stops naming a method that is gone. The same applies to the version accessors: whatever getUpdateResVersion reads has to be what saveUpdateResVersion writes. If it is a different key, every pull would trigger again.

The other thing to check is whether anything outside this file still calls the old names. That should surface during the build. Grepping for them once is cheap and would catch reflective or string-based uses that the compiler would miss.

For tests, the first bar is that the module compiles. After that I want coverage of a few behaviours. A pull happens only when the version is not -1 and differs from the stored one, and the new value is saved before the pull. With the switch off, the counted start and stop adjust the middleware count in both directions, and the uncounted variants do nothing. With the switch on, each entry point reaches the right middleware method with the voiceFrom value. The start sound plays only when notification is enabled and the wake-up is not one-shot.